In the country pager's adapter, each page's plan list gains an extra divider every time the same page holder is bound again. When pages are swiped back and forth, the separators between plans grow thicker. A page should always show exactly one divider line between items, however often it is rebound.

In onBindViewHolder, the adapter sets up the holder's recycler_view each time it binds. It sets the plan adapter, sets a LinearLayoutManager, and then calls addItemDecoration with a new DividerItemDecoration. addItemDecoration appends to the decorations already on the RecyclerView instead of replacing them. So when a recycled holder is bound again, it gets one more divider, and the dividers stack.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. A rebind then keeps the one that is already there. I could instead create the decoration in the ViewHolder constructor, or remove the old decorations before adding a new one. The guard is smaller and keeps the setup code where it is now. It assumes nothing else puts a decoration on this inner RecyclerView, which probably holds but needs a quick look. The orientation comes from the same vertical layout manager on every bind, so the divider added on the first bind is still correct later. A test should bind the same holder several times and check that the decoration count stays at one.